In a learning path's Path view, the card for a programme step such as "Week 2: Pick your class" in "New managers programme" should show which class the learner already holds and their progress in it. Today that isn't guaranteed: a learner like somchai, who holds "Coaching conversations workshop", can still see the card read "Select class", as if nothing had been chosen. The card should name the learner's class and its progress (for example "0%") so that people aren't prompted to pick a class they already have.

The Path view lists each section's items in a RecyclerView. For a programme item, the card offers "Select class" when no class is attached. I think the card is not resolving the learner's existing class in the programme, so it falls back to the prompt. The fix probably belongs in how the Path view's programme row gets its data: it should look up the class the learner holds within that programme and show the class title and its progress. The other files need a look to find where the row is bound. I want to reuse the progress the app already has for that class, not compute a new figure.

For the test, I follow the existing pattern in this class. I sign in, enrol in "Compliance refresher", open the "Curriculum" tab and tap the path layout. This time I use real touch input through inTouchMode, fingerTap and pause from the minor test helpers, not the plain tap, so the Path view opens the way it does for a user. Pause-driven waits also give the RecyclerView time to lay out. To find the programme's card, I locate the section title text, walk up the parents until I reach the direct child of the RecyclerView, and read that card's visible texts.

The wait has to stop on either outcome, "Select class" or the class name. That way a regression fails with a readable list of the card's texts and doesn't just time out. The assertion then pins the behaviour: the card contains "Coaching conversations workshop" and "0%", and does not contain "Select class". I use a tall phone configuration, w411dp-h891dp-xxhdpi, so the section is likely on screen without scrolling.